The timer helper that pushes 30-second status updates to listeners and can be stopped writes its debug logs through a logging class named `a_2` with a method `b`. Those names say nothing, so anyone reading or changing the code cannot tell what the calls do. The logging should go through the project's clearly named debug logger instead, and what gets logged should stay the same.

The keeper runnable loops over `mTimeKeeperCallbacks`. For each callback it passes the elapsed time since `mTimeKeeperStamp` and logs "30s更新状态" with the stamp. Then it resets the stamp and reposts itself with `CHECK_KEEPER`. `stop()` logs "停止计时", clears `mIsTimeKeeping`, and removes everything pending on the handler. Both log calls go through `a_2.b(TAG, message, args)`. The names are unclear, but the call appears to be a debug log with a tag, a message and varargs. The project has `GameLogger` in `base.logger`, and I assume `GameLogger.logDebug` takes the same tag, message and object array, so it can replace `a_2.b` directly.

I only swap the import and the two call sites. TAG, the message strings and the arguments stay exactly as they are, and so does the timing and callback behaviour. I won't rework the loop, the synchronization or the handler use here. Since the other files in this change aren't in front of me, I still need to check that `logDebug` has a matching signature and that nothing else in this file relies on `a_2`. A test only needs to confirm that start and stop still call back and stop as before. The logging change has no behaviour to pin down.